In a locale that uses a comma decimal separator, such as German, the drill set edit dialog shows the delay between drills as "3,50". Pressing Save then fails to read that value back. The dialog should show the delay in a form that Save accepts in every locale, so that opening a drill set and saving it without edits keeps the stored delay.

Today fillHdr parses delay_between_drill from the header cursor with Float.parseFloat and writes it into etDrillsetDelay with String.format(Locale.getDefault(), "%.2f", delay). In a German locale that gives "3,50". The fillHdr comment says only that saveDrillsetInfo writes "true", and saveDrillsetInfo probably parses the field with Float.parseFloat, which accepts only ".". So a simple edit-and-save round trip breaks. I could make the save side parse with the locale instead. But the stored value and the other parsing paths expect ".", so it is cleaner to format with Locale.US and keep two decimals. I will also update the doc comment to say this. The null case still sets "0", which has no separator.

DryFireTimer has the same issue: it formats etRandomTime as 0.00 for validateParms, so I will switch that to Locale.US as well. For the test, I will switch the default locale to GERMANY, open the edit dialog on a set with delay 3.5, and press the positive button. Then I will check that drill_set.delay_between_drill still reads "3.5", and restore the locale in a finally block.